In TourManager, the lookup of the current tour's database record by its string ID casts the result of DataContext.FindObjectById to RoundDAE even though it is already typed. The cast is noise and draws a redundant-cast warning. It should go, and behaviour must not change.

The method gets the current tour from getCurrentTour() and takes its string ID. If that ID is not empty, it loads the matching RoundDAE through DataContext.FindObjectById, passing RoundDAE.class. It then compares the record's server ID with tourServerID. The result is cast to RoundDAE. Since the class literal is passed in, FindObjectById probably returns the requested type generically, so the cast is redundant and only adds a compiler or IDE warning. I should confirm that signature before dropping the cast. If it returns Object, the line would no longer compile.

The fix is to remove the cast from that one expression and leave the ternary, the empty-string guard and the null fallback as they are. The null cases stay the same: a null current tour or empty ID still gives a null currentTourDAE, and a missing record still leaves the server ID null, so tourServerID.equals(...) is false. No test should change. A compile-clean build and the existing tests covering the on-hold branch are enough.